HelpActivity, and several sibling activities (insurance, merchandise detail, redeem merchandise), depend on in-project shim classes where the standard AndroidX, Kotlin stdlib and kotlinx.coroutines APIs should be used. Examples are CodecUtils.getViewModelScope, CoroutineUtils.launch with a magic flags argument, our own PropertyReference, Reflection and KProperty, our own Pair, and an ActionBar type from a local package. These wrappers hide what the code actually does, make the sources harder to read, and drift from the libraries the app really runs on. The activities should use the real library APIs and keep their current behaviour.

Right now onCreate in HelpActivity launches the microsites load by calling CoroutineUtils.launch on CodecUtils.getViewModelScope(viewModel). It passes null, 0, the LoadMicrositesCoroutine block, and a trailing 3. That 3 looks like the default-arguments mask, so the null and 0 most likely stand for "default context" and "default start". The static propertyRefs array is built from a local PropertyReference that takes only the owner class and the getter signature. The file also imports ActionBar, Pair, KProperty and the binding delegate from packages that mirror library types under other names.

My plan is to switch each shim to the library symbol it mirrors. ViewModelKt.getViewModelScope supplies the scope. BuildersKt.launch is called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly, which matches the defaults the mask seemed to select. I'm writing them explicitly instead of going through a launch$default-style helper with a bitmask, because spelled-out arguments are easier to read and don't rely on an unclear flag. PropertyReference1Impl needs the property name as well, so I pass "binding", the getter signature, and flags 0. ActionBar should be androidx.appcompat.app.ActionBar so that it matches getSupportActionBar. Pair, Reflection and KProperty move to their kotlin.* equivalents, and ActivityViewBindingProperty moves to the viewbinding package. Any import that nothing uses anymore gets dropped.

The sibling activities need the same treatment, and I'll keep them consistent with this one. InsuranceActivity also changes KotlinStrings.startsWith to StringsKt.startsWith and replaces the odd resultState.j(...) with setValue. MerchandiseDetailActivity changes Lazy2 to LazyKt.lazy and Intrinsics2 to Intrinsics. Before deleting any of the shim classes I still need to check for other callers across the project. I also need to confirm that the relocated ActivityViewBindingProperty keeps the same constructor, taking the binding class.

I have to be careful on a few points. The explicit context and start arguments must really equal the old defaults, or else the microsites load could start lazily or on a different dispatcher. The reference name "binding" should match the property the delegate backs. A test or manual check should confirm a few things: that opening the help screen still triggers the "microsites" load in the view model scope, that the title observer still updates the toolbar, and that the binding delegate resolves without a reflection error.